The fragments' view setup still casts every findViewById result to its concrete view type. The casts are redundant and produce lint warnings that clutter the project. The lookups in the relay fragment, and similar setup code elsewhere, should read without the redundant casts and keep their behavior.

In RelayFragment's init, each control comes from rootView.findViewById with an explicit cast: Button for relay_enable, relay_disable and relay_status, and Spinner for relay_spinner. findViewById is probably generic over its return type in the SDK level this project compiles against, and the fields already declare the target type. That makes the casts noise that lint flags as redundant. I'll drop them and let the assignment infer the type. The same IDs go to the same fields, so nothing changes at runtime.

I'm not adding a helper or switching to view binding, because that would be a larger change than this cleanup calls for. The same pattern shows up in PasswordFragments, PowerFragment and RemoteFragment, so those init methods get the same treatment. The one thing to verify is that the compile SDK really provides the generic signature, or else the build breaks. No new test is needed. A successful build and the existing screens inflating as before are enough.